Camera photos on the publish forms are named after how many photos are pending. After a photo is deleted, the next capture can get the same name as a photo that is still pending and overwrite it. Each new capture needs a file name that no pending photo uses.

Right now the handler in RentUi, and the same handler in the other publish screens and in CameraClickListener, names the new capture xiaocheng plus PendingPhotos.paths.size(). Say two photos are pending, xiaocheng0 and xiaocheng1, and the user deletes xiaocheng0. The size drops to one, so the next capture is named xiaocheng1.jpg. That clashes with a photo still in the list, so the camera writes over it and the list holds that path twice. I want a single shared helper on PendingPhotos. It starts from the size and steps upward past any number a pending path already uses. Starting from the size keeps the usual names (0, 1, 2…) when nothing has been deleted.

Every place that builds this name has to use the helper. CameraClickListener matters most, because the path given to the camera and the path added to the list must come out the same. The old comments that tie the name to the list position need rewording. A test should take two photos, delete the first in the viewer, take another, and then assert that the pending paths are all distinct.